When a guest books a spa up-sell from the booking confirmation screen, the app gives no feedback on the result. If the chosen slot overlaps another booking on the same trip, the guest is not asked whether to book it anyway. If the booking is refused or fails, nothing tells them. Cancelling an up-sell from that screen also needs to report its outcome the way other deletions do. The wanted result is that an overlap asks for confirmation and books anyway if confirmed, other failures show the usual server error, and a successful booking shows nothing extra because the screen already redraws it as booked.

The utility class holding the activity-card helpers has nothing that interprets a spa up-sell booking result. The confirmation screen's callers have no shared place to turn a BookingStatus into UI. I am adding two static helpers here, one for booking and one for cancellation, so each call site stays a single call. For cancellation, app.UiExtensions.handleDeleteStatus already does what I need, so showBookingResult simply delegates to it rather than duplicating its logic.

For booking, I branch on the status type. BookingStatus.IgnorableBusy means the slot overlaps another booking on the trip. In that case I show a SimplePopinFragment with the spa_upsell_overlap text and a confirm label of cta_cancel_confirmation_yes, attached to the parent fragment manager under the tag "upsell-overlap-popin". Its confirm callback runs a SpaBookingUpSellAction built from the up-sell, the employee id, the view model and the booking state, then dismisses the dialog. That action probably books with force, but I still need to check that it passes force as true to the new bookTripWithContact extension. Any other status except Success gets the error_server snackbar. The snackbar lives on BaseMvRxFragment, so I guard with instanceof, and a plain Fragment gets no message, which is an edge case to keep in mind. Success does nothing, because the state update redraws the up-sell as booked.

Several parameters, including router, eventLogger, isSpa and fromRubric, are accepted but not used yet. They keep the signature aligned with the callers. Tests should check three things. An IgnorableBusy status shows the popin, and confirming it triggers the forced booking. A failure on a BaseMvRxFragment shows error_server. Success shows neither the popin nor the snackbar.